The list adapters for the order list and the order detail screen pick row layouts and casts by comparing getIType() against bare numbers such as 100000 and 100004. The same numbers are repeated in the beans, and comments exist only to say which number means what. A wrong or mistyped code silently falls through to another layout or crashes with a ClassCastException. I'd like these view type codes to have readable, shared names that the beans and adapters both use, with exactly the same runtime behaviour as today, so the code reads clearly and a mismatch is easier to spot.

Right now DetailAdapter decides everything from raw integers. In the constructor it scans the list for the first item whose getIType() is 100004 and records that index as linePosition. onCreateViewHolder maps 100000 to the header layout, 100001 to the bottom layout, 100002 to the title layout and 100004 to the sub-bottom layout. Anything else, including 100003, gets the subtitle layout. onBindViewHolder repeats the same numbers and casts each list item to the matching bean class. MyOrdersAdapter does the same with 100000 for its header and 100001 for order rows, and MyOrderBean and MyOrderHeaderBean return those literals.

The cause is that nothing ties a bean's return value to the adapter's comparison except matching digits. The comments above the header and order-row checks in MyOrdersAdapter exist only to explain the numbers. I want named constants on the IType interface itself. Every bean already implements IType, so the beans can return HEADER or CONTENT unqualified, and the adapters can write IType.HEADER, IType.BOTTOM, IType.TITLE, IType.SUBTITLE and IType.SUBBOTTOM. I am not choosing an enum or a separate constants class. RecyclerView view types are ints, and getIType() already returns int. Putting the constants on the interface keeps them next to the method whose contract they describe, and it changes no signatures.

The main edge case is value preservation. Each constant must equal the literal it replaces, or the switches will route rows to the wrong holder. In particular, the order list uses 100001 for its order rows and the detail screen uses 100001 for its bottom row. So CONTENT and BOTTOM both keep that value. They serve separate adapters, so that is fine, but I keep them as distinct names because they mean different things. SUBTITLE also needs a name, even though DetailAdapter never compares against it. The comment there says it falls through to the subtitle layout, and naming it keeps that comment accurate. The fall-through default itself stays as it is.

Besides DetailAdapter and MyOrdersAdapter (with the removal loop that checks 100001), MyOrderBean and MyOrderHeaderBean move to the constants, and their comments get updated. The detail beans, such as AdapterHeaderBean, AdapterBottomBean, AdapterTitleBean and AdapterSubBottomBean plus whatever bean backs the subtitle rows, probably still return literals. They need a look and should switch over too, otherwise the coupling stays half-hidden. I should also search for any other place that compares against these numbers.

A test should pin down that each constant keeps its old numeric value. It should also check that each bean's getIType() returns the expected constant, and that DetailAdapter's onCreateViewHolder produces the right holder class for each type, with the subtitle holder for SUBTITLE and for unknown codes. For MyOrdersAdapter, a list mixing a header with order rows should bind without a ClassCastException. Removing an order by id should also still find rows of type CONTENT.